The Weibo auth and share code uses snake_case and member-style names for plain locals, such as expires_in in MDMWeiboAuthListener.onComplete and mAccessToken in the share helpers. These break Java naming conventions and make locals look like fields. They should be renamed to lowerCamelCase with no behaviour change.

In MDMWeiboAuthListener.onComplete I read access_token and expires_in from the Bundle into locals, build an Oauth2AccessToken, store it on the MDMActivity, and keep it through AccessTokenKeeper2 only when isSessionValid holds. The local holding the expiry is called expires_in, which mixes the bundle key's spelling into Java naming. I am renaming it to expiresIn. The Bundle key string "expires_in" stays exactly as it is, because the SDK sets that key. Only the variable changes.

WeiboAuthCallback has a similar onComplete body, so it gets the same rename. In ShareHelper and ShareUtil a local is named mAccessToken. That prefix suggests a field and can be confused with activity.mAccessToken, so I am renaming it to accessToken. The real field MDMActivity.mAccessToken keeps its name, since other code probably refers to it. None of this changes behaviour, so the existing tests only need to compile and still pass.